The request code for opening an advice screen is a bare 2029, copied into many adapters, fragments and activities. Both the senders and the onActivityResult handlers rely on matching it. I want one shared, named value for it, so the codes cannot silently drift apart and the intent is readable.

Right now BodyAdvicesAdapter casts its context to an Activity and calls startActivityForResult with a literal 2029 to open ActivityAdvice. The same literal appears in FavouritesAdapter, SearchResultAdapter, SliderItemFragment and PlaceholderFragment. It also appears in the onActivityResult checks of ActivityShowText, ActivityShowArticles and ActivityChooseBook, which forward or act on the result. Nothing ties these together except the number itself. A typo in one place would break the result chain without any compile error.

I'll point every use at a single REQUEST_OPEN_ADVICE in the shared Constants class. A per-class private field would still leave the numbers free to diverge. The value must stay 2029 so behaviour does not change. In this adapter the only edits are the import and the call. Other senders and receivers change at the same time, and comments that cite 2029 need rewording. I should still grep for any leftover 2029 literals. A useful test checks that tapping an advice starts ActivityAdvice with the shared code and that the host's result handler still reacts to it.